The click handler for forwarded post text in the circle square view tells topics from users by comparing the span type to a bare 2. A reader has to trust a comment to know what 2 means. If the topic type ever changes in the text-span utility, the check silently breaks. Refer to the topic type by name instead of by number.

Right now the onCLick callback handed to MultyTypeTextUtil.buildClickableText checks `type == 2`. When it matches, it strips the "%" markers from selectInfo.text and calls onTopic. Every other type goes to the user branch. The comment above it explains that 2 means a topic. That number is really owned by MultyTypeTextUtil, which assigns span types when it builds the clickable text. Keeping a second copy here means the two can drift apart with no compile error. I'll compare against the utility's named topic type, MultyTypeTextUtil.TYPE_TOPIC, and cut the comment down so it only says that every non-topic type is a user. This matches the other cleanups going in alongside it, which swap literal -1, 1, 3 and 24 for platform constants.

Behaviour should not change as long as TYPE_TOPIC is 2. I still need to confirm that value in MultyTypeTextUtil. I also need to check that buildClickableText really emits it for topic spans, and whether other callers compare against the literal too. A test should render text with one topic marker and one user entity. It should then assert that clicking the topic reaches onTopic with the "%" removed, and that clicking the user takes the other path.